The member tests drive the app through two separate helper classes. Starting the app, waiting and polling sit on one of them, while logging in and out, opening pages, finding views, waiting for text and tapping labelled controls sit on a second, member-only one. Every test has to know which helper owns which step, and the login helpers quietly decide which tab the login page belongs to. I want one helper surface that every test can use for all of these steps, with the tab passed in explicitly. The existing tests should keep the same flows and checks.

Right now every member test in this file, and in the feeds, friends and account tests, mixes two helpers. AppStarter.start, AppStarter.waitUntil and StandIns do the setup and the backend checks. Everything between goes through MemberSteps: loginAs, login, logout, loggedIn, open, front, view, waitText and clickIn. Each @After also calls MemberSteps.logout, because member state outlives a test in this JVM and the next test has to start logged out. The split means a test author has to know which class owns which step, and MemberSteps probably exists only because these tests grew it on their own.

I am moving those steps onto AppStarter and rewriting the callers to use AppStarter.logout, AppStarter.loginAs, AppStarter.open, AppStarter.front, AppStarter.view and AppStarter.waitText. The order of steps stays the same in every test, and so do the step names apart from clickIn. What each step does after the move depends on how I carry the bodies across, so I still need to check that. Keeping the names makes the call sites easy to read against the old ones, and a test that fails after the move is more likely a bad port than a changed scenario.

Two signatures change on purpose. First, loginAs and login now take the tab, so the call becomes loginAs(home, TAB, phone, password). The old helper must have picked a tab for the login page itself, and I need to check which one so that behaviour does not shift for tests that relied on it. Passing TAB makes the login page belong to the same tab as the pages the test opens next, which fits a shared helper that cannot assume a single tab.

Second, clickIn(page, text) becomes tapText(view, text), and callers pass page.onGetMainView(). That keeps the tap helper free of page types, like waitText, which already takes a view. The edge case I have to check is scope. If clickIn searched more than the main view, for example a title bar held outside onGetMainView, then labels like "编辑", "完成", "发布", "发送", "注册" or "下一步" might not be found under the narrower root. I need to confirm each of those labels sits inside the main view, or have tapText search wider.

Other callers have to follow. FeedsTest, FriendsTest and AccountTest get the same rewrite, including the negative login in AccountTest, which uses login rather than loginAs and then checks loggedIn. Any remaining users of MemberSteps need a search. Once nothing references it, MemberSteps can probably be deleted rather than left behind as a thin forwarder, which would keep the split I am trying to remove. MyTabTest.firstEditText is used from FeedsTest and stays where it is.

These tests are the check. They should pass with unchanged assertions. Those include the greeting and coin count on MyHomePage, the medal and feed texts, the saved nickname in the members table, the comment and feed rows, the friend request row, and the wrong-password toast. Logout in @After has to keep working so that test order does not matter. The toast assertion with loggedIn false should pin down that login without success still leaves the member logged out.